In RecordActivity, some local and field names are confusing and make the code harder to follow. The field that holds the connected pen's device type has a stuttered name, "mDeDeviceType". In the save-video dialog, the variable named "editText" actually holds the whole inflated dialog layout, while the real EditText is a different variable. This is a pure readability cleanup, done together with similar renames in neighbouring classes. Behaviour must not change: the device type reported to the whiteboard and the save-name dialog should work exactly as before.

RecordActivity keeps the pen's model in a private field, mDeDeviceType, which defaults to DeviceType.T9W_H. getDeviceType() returns it, and the pen-service connection callback replaces it with DeviceType.toDeviceType(gattDevice.deviceVersion) when a device is connected. The doubled "De" has no meaning I can find. It reads like a typo and hides the fact that this field is simply the device type. CommentActivity has the same stuttered field, so I want both classes to use the one name, mDeviceType. That way a grep for the field finds both.

The save-video dialog is the second problem. It only runs when isSaveName is true. It inflates R.layout.dialog_edittext into a variable called editText, then looks up R.id.et_name from it into a second variable, text, which is cast to EditText. So "editText" is the root view handed to builder.setView, and the name wrongly suggests it is the input field. Renaming it to dialogView makes the roles clear: the inflated layout goes to setView, and text stays the field the user types the name into. I leave text alone, because the rest of the dialog logic probably reads it and it already names the right thing.

Both renames are private or local to the file, so nothing outside it refers to them. Every use has to change together: the declaration, the getter, the assignment in the connection callback, the findViewById call and setView. The compiler will flag any use I miss. There is no new behaviour to test. A build plus a quick check that the device type still updates on connect, and that the save dialog still shows its input field, is enough.